Opening a goods deep link with no id, or with an id that is not a number, crashes the startup screen. Such a link should be handled like any other link that matches nothing: the app stays on the startup screen and does not crash.

Right now the "goods" branch reads the id query parameter and passes it straight to Integer.valueOf before putting it in the bundle for GroupBuyCommodityInfoActivity. If the parameter is missing, valueOf receives null. If it is something like "abc", valueOf cannot parse it. Either way a NumberFormatException is thrown and nothing catches it, so startup crashes. The comment below the branch already says every non-blank host returns at that point, even one that matched no branch. So the consistent result for a goods link with no usable id is to behave like an unmatched host: start no activity and do not finish.

I'll wrap the parse and startAty in a try and catch NumberFormatException, leaving the catch empty apart from a comment. I could null-check or regex the id first, but a catch covers both cases with one path. The test should loop over "dcej://unknown", "dcej://goods" and "dcej://goods?id=abc", and for each one assert that no activity is started and that the activity is not finishing.